The My TV fragment's screen name and toolbar title can come out wrong or empty because they read from the current tab node, not from the menu the fragment represents. Analytics and the visible title should reflect the fragment's own menu. Child fragments created for a carousel should get the right menu context too.

Today getScreenName and getToolbarTitle both go through getCurrentNode(). So the analytics name "MYTV-<name>" and the toolbar title follow whatever node is current, not the menu this MyTvFragment was built for. If no current node has been resolved yet, both return null. When the fragment spawns a new MyTvFragment for a carousel, it passes active.getMenuContext() as "menu_context". That accessor is part of a context API that is changing alongside this file; the feed adapter, for example, now binds packshots with config.getContext(). I'll switch this call to active.getContext() to match.

For the name and title I'll read the fragment's menu field directly. I'm not layering a fallback onto getCurrentNode(), because the menu is the fragment's real identity. The null check moves over to menu, so both methods still return null when it is absent. The DeviceFlags and param_istabbed guard on the title stays as it is. I still need to check where menu is assigned, to confirm it is set before these methods run. Tests should assert that the screen name equals "MYTV-" plus the menu name, and that it is null without a menu.